Session construction across the camera command classes uses bare numbers for state, type and timeout, such as 2, 2 and -1 in the upload worker. That makes intent unreadable and easy to get wrong. The same values should be expressed by meaningful names everywhere, with no change in behaviour.

In UploadFile, the upload worker opens its transfer session with new Session(getTransferFileSessionId(), 2, 2) and then calls setTimeout(-1). Nothing at the call site says that 2 is an update state, 2 is a file type, or -1 means the session never times out. Option, Playback and Upgrade repeat the same pattern with 5, 1 and -1. I want named constants on Session (STATE_UPDATE, TYPE_FILE, STATE_START_AND_END, TYPE_MSG, NEVER_TIME_OUT) to replace those literals. I'm choosing constants on Session over a helper or builder because every call site keeps its current shape, so the change is purely lexical.

Each constant must equal the literal it replaces. Playback passes -1L while the others pass -1, so I should check that NEVER_TIME_OUT fits both calls without a cast. While I'm in stopUpload, I'll rename the misspelled local comman to command. A test should pin down that the upload session's state, type and timeout values match the old 2, 2 and -1.